In the card click handler, the local variable that holds the analytics event name is called `zhuguan`. The name is unclear and says nothing about what the variable holds, which makes the tracking logic harder to read. It should get a descriptive name, and the logged events must stay exactly the same.

Right now the click handler opens `TopicDetailsActivity` (or takes the other branch). It then sets a string to "daily_bottom_click" and switches it to "daily_top_click" when the clicked view is `R.id.card_tv_info`. It builds a map with "topicId" and "videoId" and passes the string to `analytics.recordCounter`. The variable `zhuguan` is an opaque name. Its only job is to carry the event key, so I'm renaming it to `event`.

This is a rename of a local variable only. The event strings, the view-id condition, the map contents and the call order stay the same, so the recorded analytics should not change. The variable is local, so nothing outside this method refers to it. A test, if one exists, should pin that clicking the info view records "daily_top_click" and that the other views record "daily_bottom_click", each with the topicId and videoId labels.